When the ViewModelStoreOwner is not an androidx.lifecycle.j, the Compose screens that build view models by hand fall back to an unclear `K1.a_2.b` value for creation extras. They should use the standard empty CreationExtras from androidx.lifecycle, so the fallback is readable and consistent across every screen.

In `screenViewModel()` the owner comes from `L1.b_2.a()`, and the helper throws if that returns null. The factory comes from `E1.y_2.p(owner)`. The extras are `owner.d()` when the owner is an `androidx.lifecycle.j`, and otherwise `K1.a_2.b`. That fallback name says nothing about what it holds. It is probably the empty extras object, but a reader cannot tell without chasing it down. The same pattern is repeated in several other screens: the tips screen, the calendar, the snackbar screen's market and ad view models, and two spots in CommonUtils.

I will use `CreationExtras.Empty` and import it, so the intent is plain. I am not restructuring the helper. I am not touching the factory or the `p5.d_2.V` call, and the `is j` branch stays as it is. Every copy has to change together so no screen keeps the old reference. The comment in CommonUtils that names `K1.a_2.b` must be updated too. A test should check that a view model still resolves when the owner is not a `j`, and that it receives empty extras.